When the app goes offline, the dashboard does not show that the app is in offline mode. Users should see a dashboard message reading "You are in Offline Mode. Go Online" while offline, and it should go away once they go back online, so they always know which mode they are in.

The success callbacks in MainModel's goOffline and goOnline run and then notify the view, but they keep no lasting record of the mode. The dashboard fragment is probably rebuilt whenever the user moves through the drawer, so there is nothing it can read to decide whether to show its offline banner. I will write an "isOffline" boolean into the "DalmefenPrefs" shared preferences inside each success callback, true after the offline download finishes and false after going online. I put the write before the mIsDestroyed check so the mode is still recorded when the view has already been torn down. The error paths write nothing, so a failed switch leaves the earlier value in place. The dashboard code that reads this flag and shows offline_mode_toggle_message still needs to be checked or added.

In OfflineSyncTest, the offline/online round trip should check the banner in both states. To make the dashboard rebuild and read the preference again, the test helper clicks drawer row 5, which I believe is Help, and then row 0, Dashboard, idling the main looper after each click. The helper then returns the text of offline_mode_toggle_text when the message view is shown, or null when it is not. The test asserts the exact text while offline and null after going back online.